The pooled helper that the install-angle calibration and the matrix-inversion code use is named CovarianceFilter, but it performs an LU factorisation with partial pivoting to solve square systems. The name misleads readers into expecting a Kalman-style filter. It should carry a name that says what it does.

Today InstallAngleCalibrator obtains a CovarianceFilter of size 3 before its Levenberg-Marquardt loop, which always runs all maxIterations passes. It recycles the object after the loop. The Logger inversion helper does the same at size mA.rows, calling decompose and then solve against an identity matrix. The class's own doc comment describes it as a pooled LU factorisation, so the name is simply wrong. I rename the class to LuDecomposition and keep obtain, recycle, decompose and solve with their existing signatures. That keeps the rename purely mechanical, with no behaviour change to the pooling or to the solver.

Every caller has to follow. In this file that means the obtain and recycle around the LM loop, though the local variable kf can stay. In Logger the variable and comment wording also change. I still need to search for any remaining references. Tests should pin down that inversion and calibration results are unchanged, and that pooled instances are still reused by size.